The keyboard handler for the range slider is hard to read because its names do not match what they hold. The argument to `apply` is called `shortcuts`, but it is the incoming key event wrapper. The value produced by `KeyCodeMapper.map` is called `map` in all three branches, but it is the mapped key that gets compared against the arrow, Home and End constants. Please rename these so the code says what it does. Key handling must stay exactly as it is: the same keys are consumed or ignored, and thumbs move to the same values.

The handler's `apply` takes one `Object` and casts it to `KeyEventWrapper` to get the `KeyEvent`. Right now that parameter is named `shortcuts`, which suggests a set of bindings, not a single event. Further down, each of the three paths runs `KeyCodeMapper.map(event.getKeyCode())` and stores the result in a local `long` named `map`. These are the path for the start thumb, the path for the end thumb, and the fallback taken when `actionType` is 1. Every later check reads as `Keys.matches(map, Keys.RIGHT)` and so on. That line reads as if a map were being matched against a key. It is really a key being matched against a key constant.

Nothing is broken in how it behaves. The problem is that the names mislead anyone reading or changing the key logic. That matters here because this method is long. It is full of nearly identical `Keys.matches` chains, and a reader has to know at a glance which value is the pressed key.

I'll rename the parameter to `keyEvent` and the local in each branch to `key`. I'm keeping three separate locals rather than lifting one `key` to the top of the method. Lifting it would run the mapping before the `enabled` check and before the `actionType != 1` early return. Each `key` is declared in its own block, so reusing the name in the sibling branches and the trailing block does not collide. I'm also not pulling the repeated matches into a helper or a lookup table, even though the duplication invites it. That is a structural change with its own review cost, and the aim here is only clarity of naming.

There are a few things to watch so this stays a pure rename. Every occurrence of `map` as a variable has to change, including the long negated disjunction in the fallback path and the separate nested check for `NUMPAD_DOWN` under it. A missed one would simply fail to compile once the declaration is renamed, so the compiler will catch those. The calls to `KeyCodeMapper.map` are method calls, not the local, and they must stay as they are. The cast `(KeyEventWrapper) keyEvent` and the `.event` field access are unchanged apart from the name. Because `apply` overrides `Function1.apply(Object)`, renaming the parameter does not affect callers. Nothing outside this class should need touching for this. The comments about disabled handling and navigation keys still hold as written.

The arithmetic and the `FloatRange` arguments in each branch stay untouched. I'm deliberately not altering any of that logic as part of the rename, so any question about those expressions should be looked at separately.

For tests, the point is to show that behavior is identical. Existing slider keyboard tests should pass without edits. If coverage is thin, I'd pin these down. When disabled, any key returns false. For each thumb, Right, Left, Up, Down, Home and End, plus their numpad forms, produce the same coerced values as before. An unrelated key returns false. On the fallback path, navigation keys, including `NUMPAD_DOWN` in its nested check, are consumed and any other key is left unhandled.